The test classes' comments point at "Jobs 2, 10, 11…" and "issue 8 items 10 and 11". These labels mean nothing to a reader who lacks that planning context. The comments should say only what each test checks, so they stay readable on their own and do not go stale.

The class Javadoc on ItemsTest begins with "Jobs 2, 10, 11, 12 and 13". The Javadoc on instantSpawnItemsPutTheBossInTheWorldWithTheirDifficultySetUp cites "issue 8 items 10 and 11" before it names the per-difficulty "defaultcooldown" and "defaultmusic". Those numbers belong to a work list that nothing in the code explains. A reader has to guess what they mean, and they carry no information about what the test checks. The useful part of each comment is the plain description, so I keep that and drop the numbering.

I am not moving the numbers into test names or tags. That would keep the same opaque reference in a different place. This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. The same kind of references also appear in BossLifecycleTest, HelperEntitiesTest and EffectsTest, and I rewrite those in the same way so that no test comment still cites jobs or issue items.